The blind-position seek bar handler builds its control command through throwaway locals and a hand-rolled StringBuilder chain. This makes a one-call operation hard to read and out of step with the other command senders. I want it to read as a single direct call, with identical behaviour.

When the seek bar stops on a non-zero progress, the listener shows a LoadingDialog. It then copies activity.miniccnum, GlobalConstants.COMMCONTROBLIND and activity.wireDevID into locals. It builds wireDevID + "03" + UiUtils.deToHex(progress) with a StringBuilder and passes that to jniapi.MNCControl with type 4. Finally it starts a 3000 ms "controldev" timer. The locals exist only to feed that one call, and the StringBuilder hides what is a plain concatenation. The route-time click handler and the light-channel handler have the same clutter, and I'm flattening them the same way.

I'll pass the fields straight into MNCControl and build the payload with the + operator. I won't pull out a shared payload helper, because each caller uses a different prefix and suffix. The resulting string has to stay identical: progress 0 still sends nothing, the "03" marker stays, and the delay stays 3000 ms. One subtle point is that String.valueOf on a null wireDevID gives "null", and so does +, so even that case is unchanged. A test should check the exact payload passed to MNCControl for a few progress values, including that 0 sends no call.